The Xoc Dia start test only opens the table and checks for the welcome text. Nothing drives the table through the screen the way a player does. Betting, bet again, double and the payout are covered only by job-level tests that send actions straight to the view model. Those tests can't catch a bet panel that is hidden, a chip that can't be tapped, or totals and balance shown wrongly.

I want a start test that plays a full round on the real screen. It should open the chat panel, bet even and odd, watch the result reach the balance, bet again, double, and leave.

Today `xocDia` is a one-liner through `openTable`. It waits for "Chào mừng đến bàn Xóc Đĩa" and checks that the sockets connect. The betting behaviour lives in the jobs tests: placing a chip, bet again plus double, and following a round to its win. Those drive `HomeAction` directly and read `home.state`, so they never touch what is drawn. I'd rather cover that flow once, end to end, through `StartRunner` steps. Then the job tests that duplicate it can be trimmed. Only the refuse-above-balance case stays there, since the screen can't easily reach a 10M chip.

Two things stand in the way. First, the bets sit under the chat panel, which has to be dragged up. The runner has `tap`, `tapat`, `until`, `gone` and `back`, but no gesture. So I'm adding a `drag:X,Y,DY` step to `StartRunner`. It sends down, ten moves and an up through the root view, idling the main looper a frame between events, and I'm listing it in the unknown-step message. Second, the chips and the even/odd cells are images with no text, so `tap:` can't find them. I'll use `tapat` with screenshot coordinates instead: 340,915 for the 50K chip, and 117,630 and 603,630 for even and odd.

Timing matters. The stub's round pace comes from `stub.xd.betting`. I set it to 12 so there is time to place bets, and restore the old value, or clear it, in a `finally` block so other tests aren't affected. I use `until:Chờ kết quả` and then `gone:Chờ kết quả` to wait out the waiting phase before betting, and again before the next round's bet again. `settleMillis` drops to 500 so the steps don't eat the betting window.

The assertions pin what the player sees. After the two chips, screen 7 should show "Tổng cược\n100 K" and "Số dư\n4.9 M". After the result, screen 10's balance should be above 4,900,000. A small `balance` helper parses the number and the K or M unit for that check, since even or odd always wins one side. Bet again should show 100 K and double 200 K. `back` should land on `MainActivity`. I also keep the game-socket 101 check and the welcome check on screen 1.